The map screen's navigation toggle listener does not build. It imports and calls names that the Navigation library does not have. It should take navigation directions, navigate to them, and go back instead when that destination is already on screen.

NavigationToggleListener is a function type over p_2, imported from androidx.navigation. It reads the current entry through navController.l(), that entry's destination through .r, and then calls s() or p(destination). None of these names is clear, and none matches the NavController API, so the listener cannot compile or be wired up. Other callers now pass directions objects, for example the permission screen's GasPermissionFragmentDirections, which returns NavDirections. So I am making the listener a (NavDirections) -> Unit. It will use currentBackStackEntry, destination, popBackStack() and navigate(destination). I am keeping the toggle structure and the existing comments rather than redesigning it.

When there is no back-stack entry, currentDestination is null, so the else branch navigates. A test should pin that down. One thing needs a look before I rely on it. The check compares a NavDestination with a NavDirections, and it is unclear that these can ever be equal. A test of the "already current" pop branch will tell me whether the comparison needs to use the action's target id instead. I also need to check the callers that construct this listener.